The chopping and collapse rules are tuned through bare numbers scattered across the game-side classes: the tree and leaf search cap of 4096, the 0.20 share of top leaves kept, the unexplained 0.010000000000000002 lift on falling blocks, the ore speed divisor of 3 and the vein cap of 8. Nobody can tell what they mean or keep them in sync, and the core rules can't be tested against them. Gather these values into the core rules, named, so the behaviour stays exactly the same but is readable, tunable in one place and testable.

In CollapseManager the tree is found with TreeFinder.findTreeFromNeighbors capped at 4096. Leaves around the trunk are found with a separate 4096 cap, and TreeFinder.topLeaves keeps 0.20 of them. Each tick, falling entities get their horizontal speed damped by 0.9 and their vertical speed raised by 0.010000000000000002. That last number is really the gap between the normal fall gravity and the slower gravity we want, written out as a float residue. ChopLogic repeats the 4096 cap, and VeinMiner hardcodes 8, so the same limit lives in several places and can drift apart.

ChopRules in the core package already owns treeDivisor, so I'll put the named values there and have every call site read them: MAX_TREE_BLOCKS, MAX_LEAVES, LEAF_TOP_KEEP_FRACTION, ORE_DIVISOR and ORE_VEIN_COUNT. I'm keeping the tree cap and the leaf cap as separate names even though both are 4096 today, because they limit different searches. For the lift, I'll write the expression as VANILLA_FALL_GRAVITY minus FALL_GRAVITY rather than a single precomputed constant, so the intent shows and either gravity can be tuned on its own.

The risk is a silent change in behaviour. The subtraction has to give the same double we used before, or the fall will shift slightly. The ore divisor need not stay a float, because speed is already a float, so the division in ChopLogic stays float division either way. Tests in the core module should pin each constant to its current value. They should also check that the gravity difference equals the old lift and that ORE_DIVISOR gives speed 6 → 2. The comment in ChopLogic about the 4096 cap should then be checked against the new name.